Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, for example `(AppBarLayout)`, `(ImageView)` or `(CustomTextView)`. The lookup already returns the type the variable declares, so these casts are redundant. They add noise to every bind method and draw redundant-cast warnings that hide warnings that matter. Please tidy this up across all the binding classes so each lookup reads as a plain assignment. Binding must behave exactly as it does now: the same views found, the same missing-id handling, and a wrong view type still failing.

Each `bind` method in these binding classes works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the view that was missing when the error is raised afterwards. Every call is wrapped in an explicit cast to the local's declared type: `(AppBarLayout)`, `(MaterialButton)`, `(Group)`, `(ImageView)`, `(FragmentContainerView)`, `(NestedScrollView)`, `(CustomTextView)`, and in the other bindings `(ProgressBar)`, `(AppCompatImageView)`, `(RecyclerView)`, `(ObservableScrollView)` and so on.

Those casts do nothing. `findChildViewById` is generic in its return type: it returns a `T` that extends `View`, and the compiler infers `T` from the assignment target. Writing `(ImageView)` in front of a call already inferred as `ImageView` is a no-op as far as types go, and the IDE and lint report it as a redundant cast. With this many lookups, those warnings bury the ones worth reading. The fix is simply to drop the cast and let inference supply the type.

I am keeping this a pure edit and not a rework of the lookup pattern. I could move to a helper that throws directly, or collapse the null checks, but the `missingId` block and the habit of leaving `id` on the failing view are deliberate; the comments in several of these classes say so. Removing only the casts keeps that contract as it is.

One cast must stay. In the add-object-detail binding, `contentLayout` is `(ConstraintLayout) rootView`. It casts the root `View` parameter itself, not a generic call, so it is a real downcast and is still needed. The same applies to any other root-view casts in these classes. Declarations that are already split across two lines, such as `navHostFragment`, `nestedScrollView` and `tvDeviceActivation`, can keep their layout. The classes that call the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` get the same treatment. Lookups under framework ids such as `android.R.id.text1`, or under ids whose field name differs, such as `R.id.sortIcon` bound to `ivSort`, keep their ids untouched.

Runtime behaviour stays the same. With the target type inferred, the compiler still emits a checked cast at the assignment. A view in a layout with an unexpected type still fails with a `ClassCastException` at the same statement. It does not slip through as the wrong type. Null results also pass through unchanged, so the `break missingId` path is unaffected. The same edit has to be applied to every binding class that uses this pattern, so I will search the project for casts in front of `findChildViewById` rather than relying on memory.

For tests, the useful checks are behavioural. Inflating each affected layout and calling `bind` should give non-null fields of the expected types. Removing a view from a layout fixture should still produce the missing-id error naming that view's id. Swapping a view for an incompatible type should still throw a `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone from these classes is the main signal.